The swipe-to-delete code for record rows talks to the swipe menu list library through one-letter types and methods such as a, c, d and g, and calls like deleteItem.a(...) or menu.a(...). Nobody can tell what these do without digging into the library. The code should use the library's descriptive menu, menu-creator, menu-item and click-listener API, with row behaviour unchanged: one red delete item with the delete icon.

Right now RightMenuCreator implements c and overrides a(a menu). In it, it builds a d from the fragment's activity and calls a(...) twice, once with a ColorDrawable and once with R.drawable.icon_menu_delete. It calls b(...) with dpToPx(90) and then hands the item to menu.a(...). The overloaded a on the item is the worst part, since only the argument type shows whether it sets the background or the icon. I want to move to SwipeMenuCreator.create(SwipeMenu), SwipeMenuItem, setBackground, setWidth, setIcon and addMenuItem. These probably map one to one onto the current calls, so the colour rgb(0xF9, 0x3F, 0x25), the 90 dp width and the icon stay exactly as they are.

This cannot be a rename in one file. RecordDeleteListener also implements the one-letter g with a(int, a, int), and that has to become SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick(int, SwipeMenu, int). The build setup, and wherever the creator and listener get attached to the list view, probably need a look so they resolve against the same library API. Otherwise the interfaces won't line up. The listener's existing caution that the flag must match the adapter on screen doesn't change here. A test should pin down that each row still shows one delete item at 90 dp with the red background and icon. Tapping it should remove the right record from both the database and the visible list.